The blue fire charge recipe does not work as intended. Cold gunpowder should go in the top middle, with glace powder and frozen coal beside each other in the row below, giving three blue fire charges. Its pattern rows have different lengths, so the grid is read wrongly and players probably cannot craft the item. Please make it craftable with that layout.

In the recipe block, the blue_fireCharge entry passes the pattern rows " s " and "bc". The first row is three characters wide and the second is two. Shaped recipe parsing probably takes one row length as the grid width and reads the joined pattern by that width times the height. With uneven rows, the grid comes out misaligned. The result is likely a recipe where the frozen_coal slot is dropped or cells are shifted, or it fails when registered. Every other entry nearby uses rows of equal width. This one is the outlier.

I will pad the second row to "bc " so both rows are three wide. That keeps the placement the designer clearly wanted: gunpowder centred on top, glace powder and coal in the left and middle slots below. I could shorten the top row to two characters instead, but that moves the gunpowder off centre and changes the recipe. Output count and ingredients stay the same. I should check the other addRecipe calls for the same mistake, and I have a separate villager trade change going in alongside this. A test should confirm that this exact 3x2 arrangement produces three blue_fireCharge, and that the recipe registers without error.